The game timer vibrates during the last seconds whatever the player's settings say. Players who have turned vibration off still feel it. The countdown buzz should respect the stored vibration preference. It should stay silent while vibration is off and resume once it is switched back on.

The timer test in GameActivityTest sets the counter to start at 11 and runs it for just over a second. It then checks "00:10", the last-ten-seconds color, and a 333 ms vibration. That is all it checks after the timer runs. Nothing shows the timer reading the "isVibrationActive" boolean in the "PopWordz" shared preferences, so the buzz probably fires unconditionally. I'd have the timer code read that preference on each tick where it would vibrate, not cache it when the timer starts. That way a change mid-game takes effect on the next second.

The test should pin down both directions in one run. It turns the preference off, starts the timer, and expects zero milliseconds on the shadow vibrator at 00:10. It then turns the preference on, waits another second, and expects 333. That second step only passes if the preference is read per tick. Using commit() keeps the write synchronous before the wait.